The pay-password reset flow in ForgetPayPsActivity builds its request from locals with cryptic names, `p` and `nextp`, which makes the code hard to read and review. The locals should get descriptive names. The request body and the behaviour must stay exactly as they are.

The method that posts to the set_pay_password endpoint reads three text fields into locals. It merges the shared getparams() values into a JsonObject and adds account_id, phone, pay_password, pay_password_again, verify_code and a verify_type of 5. The two password locals are named `p` and `nextp`, so a reader has to trace them back to etsetpassword and etsetnextpassword to see what they hold. SetPayPsActivity has the same block with the same short names, so I am renaming in both to keep them parallel.

I'm choosing `password` and `nextpassword`. They mirror the EditText names and fit the existing lowercase style. I considered camelCase such as `passwordAgain`, but it would clash with the surrounding naming. JSON keys, field reads and verify_type stay the same. This is purely a local rename, so the only thing to confirm is that no other local or field in the method already uses these names. No new test is needed beyond checking that the request body keys and values are unchanged.